The video progress widget (current time, seek bar, total duration) is decorative today. It inflates its layout and never changes: the times never update, the bar never moves, and dragging it does nothing. Several editing screens being built (filter, montage, video-to-audio) need a working progress row under their preview. Wanted: the widget can be tied to a playing video so the times and bar follow playback, dragging the bar jumps the video to that point, and a screen using another player can push position and duration to it directly. Times should read as minutes:seconds, such as 01:05.

Right now the view's constructor only inflates vbv_video_progress through data binding into a FrameLayout. Nothing writes to tvCurrent, seekBar or tvTotal, and nothing listens to the bar. That is why it looks frozen: the view knows no player and has no way to be fed one. I'll give it an optional VideoView. When one is set, a Runnable posted on the view reads getCurrentPosition and getDuration every 200 ms and pushes them through a public setProgress(current, total). Screens on another player can call setProgress themselves. The filter screen probably drives its preview through the ExoPlayer-based VideoPlayer and its progress listener, so it needs that entry point. The other option is to make each activity run its own Handler loop. That would copy the same timer code into every screen, so keeping the polling in the view makes more sense.

The view implements OnSeekBarChangeListener and seeks only when fromUser is true. Our own setProgress calls also fire onProgressChanged, and without that check every tick would seek the video to where it already is. Before the VideoView is prepared, getDuration can be negative, so setMax is clamped to at least 0 and the time formatter clamps negative input to 00:00. Calling setVideoView again removes the pending callback before posting, so two loops never stack. onDetachedFromWindow removes the callback so the loop stops polling a dead screen. The Runnable uses videoView without a null check. That holds only because it is posted only from setVideoView.

Tests should pin down time(): 65000 gives "01:05", a negative value gives "00:00", and an hour gives "60:00" because minutes are not wrapped. They should also check that setProgress sets the bar's max and progress and both labels, and that a programmatic progress change never calls seekTo.